Several Dagger component implementations for our activities, the merchant info screen among them, do not compile against the MVPArms framework the app is built on. They import the app component, the providers and the Dagger helpers from short packages with unclear names such as p2, s2, v2, x5 and y5. They also call single-letter accessors on the app component, like a(), g() and h(). None of these match the framework's real API. The wiring should use the framework's and Dagger's actual types and accessors, so these components build and the injection code is readable.

Right now this component implementation imports its AppComponent from p2. It types its providers with s2.c_2, v2.d_2 and v2.i_2, and it takes DoubleCheck, Preconditions and Provider from x5 and y5. Each small provider class wraps the app component and returns one of its accessors through Preconditions.checkNotNull, using the usual "Cannot return null from a non-@Nullable component method" message. The accessors are a(), g(), f(), d(), e() and h(). From the names alone I can't tell what they return, and they don't line up with the framework's AppComponent. So this code can't compile against the library we actually depend on.

The fix is to point everything at the real types. AppComponent comes from com.jess.arms.di.component. ImageLoader, AppManager and IRepositoryManager come from the arms http and integration packages. DoubleCheck and Preconditions come from dagger.internal, and Provider comes from javax.inject. Each accessor call also has to map to the matching named method.

The mapping follows from the types each provider already declares or returns. ConfigProvider returns d_2 through a(), which lines up with AppManager and appManager(). ServiceClientProvider returns c_2 through g(), which becomes ImageLoader and imageLoader(). RepositoryProvider returns i_2 through h(), which becomes IRepositoryManager and repositoryManager(). The providers that already declare their return types settle the rest: RxErrorHandler uses f(), which becomes rxErrorHandler(); Application uses d(), which becomes application(); Gson uses e(), which becomes gson().

The riskiest part is getting a pair wrong. The generic type on each Provider must match what the presenter and model factories further down expect. If I swap two, the generated factory calls won't type-check, or worse, a type could be satisfied by the wrong dependency. I'll also leave the null-check message text exactly as it is.

I could also rename ConfigProvider and ServiceClientProvider, since those names no longer describe what they return: an AppManager and an ImageLoader. But those names are probably referenced in initialize and elsewhere in the builder, and renaming them has no effect on behaviour. For now I'll keep the class names and change only the types and calls. That keeps the change mechanical and easy to review. The initialize code uses DoubleCheck from the new package and should behave the same, but I still need to read it to confirm no other short-package references remain.

The same pattern appears in the DataSort, TerminalEdit and DataFilterListGroup component implementations, and probably in other components too. They all need the identical import block and the same accessor mapping, so I'll apply it consistently and then search the project for any remaining references to p2, s2, v2, x5 or y5.

For verification, the main check is that the project compiles. Beyond that, a test should build this component with a stubbed AppComponent and inject MerchantInfoActivity. It should confirm that each provider returns exactly the object from the matching named accessor. It should also confirm that a null from any accessor raises the NullPointerException with the unchanged message.